The Hero class, and RoleData, use field names that do not match what the fields hold. A hero's current HP sits in `distance` and MP in `targetX`. Level is `boostSpeed`, the character id is `speedBase`, the party's soul currency (法魂) is `Hero.counter4`, and money is `RoleData.count`. Anyone reading the game logic or the test jobs has to keep a private map of these names, and that invites mistakes. The wanted outcome is that these values go by their real meanings everywhere they are used, including the test jobs, with no change in behaviour.

Today the test jobs reach into Hero directly. enemyHp() sums each enemy's `distance`. The soul checks read and write the static `Hero.counter4`. The save-point and restore tests set a hero's `distance` to 1 and later expect it to equal getMaxHp(). The flag-0 threshold check compares `BattleScene.enemies[0].boostSpeed` against 3. Every one of these is a value with a clear meaning hiding under a name that suggests something else. `distance` reads like a movement value, not hit points. `boostSpeed` reads like a speed, not a level.

The cause is simply bad naming in Hero and RoleData. I'm renaming the fields at their source: `distance` becomes `hp`, `targetX` becomes `mp`, `boostSpeed` becomes `level`, `speedBase` becomes `id`, `counter4` becomes `souls`, and RoleData's `count` becomes `money`. An alternative the code itself hints at is to lean on accessors. getMaxHp(), getMp() and getLevel() already exist, so the tests could avoid the raw fields. But the tests deliberately write the fields to set up states, such as HP 1 before a save dialog, 150 souls before a restore, or a full HP reset between turns in the 凝神 loop. Adding setters just for that would grow the API without fixing the confusing names that the game code itself uses. A plain rename keeps every access pattern exactly as it is.

Because this is a pure rename, the edge cases are about coverage rather than logic. Every reader and writer has to move together, or the build breaks. That is the safe failure, since Java will not compile a reference to a removed field. Beyond this test file, the same fields are used in several other places. InventoryScreen draws and spends souls and refills HP/MP in the restore option. GameCanvas refills the party in the save dialog, resets souls and money for a new game, and sets the first hero's id. ScriptCommands sets enemy levels and subtracts money. Util writes souls, money and the lead hero's level into save data. Comments that mention the old names, like the save-dialog note about distance and targetX, should be reworded so they don't point at fields that no longer exist. Other Hero internals probably use these names too and still need a look.

One thing to watch is save compatibility. Util writes `Hero.souls` and `RoleData.money` with writeInt in the same order as before, and the slot data still stores the lead's level in the same position. The on-disk layout therefore stays identical and old saves keep loading. The save/load job, which stores 150 souls, clears them to 0, loads and expects 150 back, already pins that round trip.

I also need to be careful not to rename unrelated uses. `RoleData.getCount` is a method and stays as is. Local variables such as `souls` and `hp` inside the jobs already carry the intended meaning and don't collide with the static field, since the field is always qualified as `Hero.souls` or reached through an instance.

For tests, the existing jobs already cover the behaviour, and they should pass unchanged apart from the names. enemyHp() dropping after an attack shows `hp` is really the HP. Souls rising after a fight and falling by 100 on restore, or to 0 after an upgrade or synthesis, tie `souls` to the 法魂 counter. The restore and save-dialog checks that HP equals getMaxHp() confirm the refill writes the right field. The flag-0 level assertion ties `level` to the last level that flag 0 selects. If all of these pass, the rename has kept behaviour intact.